The OPC UA client classes misreport and mishandle several things. startClient reports success even when connecting fails with URI, service, status or address-space errors. The file download writes empty blocks up to a hard-coded size instead of the remote file's actual contents. The raw history read returns only one value. Callers need a reliable connect result, real file data, and the complete history.

Today startClient in ASC_OpcuaClient catches URISyntaxException, ServiceException, StatusException and AddressSpaceException, prints the message, and then falls through to return true. A caller therefore cannot tell a failed connect from a good one. Returning false inside the catch fixes that. The file-read routine calls fileType.getSize().longValue() but throws the result away. It then loops up to a literal size of 12588480 and writes a zeroed buffer on every pass, so the local file is padding and nothing more. I want to keep the size from getSize and loop against it. On each step the loop should write whatever fileType.read(fileHandle, actualBlockSize) returns. The blank buffer then goes away. Since read may return fewer bytes near the end, writing the returned array rather than a fixed-length buffer keeps the local file the right length. historyReadRaw currently passes UnsignedInteger.ONE as the value limit. That caps the result at one sample. Passing zero should ask the server for no limit.

The same three defects appear in SQM_OpcuaClient and WS_OpcuaClient, so I fix them in all three to keep the clients consistent. Callers of startClient probably need a look, because some may have relied on it always returning true. A test should check three things. startClient must return false on a thrown service error. A downloaded file must match the remote contents byte for byte and have the same size. A raw history read over a range must return more than one value when more exist.